The chat details rows, such as the presence info row, are built on an abstract base class called SettingRowProvider. The settings screens expect custom-layout rows to come from the cmail settings package. These rows should plug into that settings contract directly so that all custom setting rows share one provider type.

Right now PresenceInfoSettingProvider extends SettingRowProvider and overrides createView(ViewGroup, ActionPanel). That method inflates R.layout.chat_details_presence_info using the fragment's activity. Several sibling rows follow the same pattern: AddParticipantsSettingProvider, ActionButtonsSettingProvider, SettingMyProfile, SettingServiceStatus and SettingNABOutOfReach. Because of this, the row providers are tied to a base class outside the settings package. The settings interface is ICustomLayoutSettingProvider in com.lanretix.android.cmail.settings, and its view method is probably getView with the same parameters. I want to implement that interface rather than keep the base class. Implementing it frees each provider from inheritance, which matters for SettingMyProfile because it already implements View.OnClickListener. Each provider's row-building body can stay as it is. Only the declaration, the import, the Javadoc link and the method name change.

Everything that moves off SettingRowProvider has to move together. That covers the presence, add-participants and action-buttons providers and the My Profile, service status and NAB rows. I still need to check any callers that invoked createView, and whether SettingRowProvider supplied behavior that is now lost. The @Keep annotations stay, presumably because the providers are created by name. I also need to confirm that getView keeps createView's contract, for example whether it may return an empty or hidden row. A test should check that each provider can be used through the interface and that getView returns the inflated layout for its row.